The keepsake action in the detail-or-keepsake bottom dialog should open the ring token list for the contract, not the older keepsake dialog. Opening a user's detail page from that same dialog should rely on the popup's context rather than an activity lookup. Both actions should keep working in the renamed dialog and navigation setup.

Today, when the user picks the keepsake option, `DetailOrKeepsakeDialog` calls `KeepsakeDialog.Companion.show` with the context, `userInfo` and `contractInfo`, but only when `userInfo` is non-null. It then dismisses either way. The detail branch reads the contract's `CacheUserSimpleInfo`, and when that user is non-null it calls `NewUserDetailActivity.start(getActivity(), userId, 0)`. Elsewhere the dialog companions are moving to a `showDialog` entry point, and the ring token flow is becoming the place where keepsakes are listed. So I am pointing the keepsake branch at `RingTokenListDialog.Companion.showDialog` with the same three arguments.

I am keeping the `userInfo != null` guard and the unconditional `dismiss()` so behaviour stays the same when there is no user. For the detail branch I am passing `getContext()`. This probably needs `NewUserDetailActivity.start` to take a `Context`, which I still need to check. If it adds a new-task flag when handed a non-activity context, that needs a look too. A test should cover three things: the ring token list opens only when `userInfo` is set, the dialog is dismissed in both cases, and the detail page opens with the contract user's id.